The recipe list's paging is wrong. Each page reverses its own rows, but the first page does not hold the newest recipes, and later pages do not continue in newest-first order. Pages should come back newest first across the whole table, so that scrolling shows recent recipes first with nothing skipped or repeated.

Today `queryPage` builds "select * from <table> desc limit … offset …". With no "order by", SQLite most likely reads the "desc" as a table alias, so nothing is sorted and rows probably come back in storage (rowid) order. The loop then counts `resultCount` down and calls `moveToPosition(resultCount)`, reading each page from its last row back to its first. That fakes descending order inside one page only. The offset still counts from the oldest rows, so page one holds the oldest `count` recipes, reversed.

The cleaner fix is to let the database sort with "order by rowid desc", so limit and offset work on the newest-first order. The cursor can then be read forward with `moveToNext()`. I keep `resultCount` only as a loop counter, and an empty result still leaves `items` null, as before. Ordering by rowid assumes rowid follows insertion order. That is probably true here, but deletes and re-inserts are worth checking. A test should insert more rows than one page and check that consecutive pages come back strictly newest first, with no overlap or gaps between pages.